The EventBus message type 8997, which tells checkout screens to close after a successful payment, is scattered across many activities as a bare number. Posters and subscribers should share one named value, so the meaning is clear and nobody can mistype it in one place.

Right now New_CheckOutActivity5 subscribes with ThreadMode.POSTING and calls finish() when an EventBusMessage has type 8997. PaySuccessActivity posts that same literal from onBackPressed, from the left button for certain types, and from tv1. Several other screens also compare against 8997: New_CheckOutActivity2/4, Checkout, New_ConsumDetailActivity, New_HYConSumeActivity1 and JCXFActivity. New_CheckOutActivity4 also carries raw 65666 and 65796, and JCXFActivity carries 33191 as a request code. Nothing ties these together, so a typo in one place would silently keep a screen open.

I'll route them all through named values in the project's Constant class instead of giving each activity its own private copy. This activity only needs the pay-success type in its switch, plus the import. The value has to stay 8997, and it must be a compile-time constant, because the switch case needs one. Behaviour should not change. A test should post the pay-success message and check that this screen and the other subscribers finish. I still need to check the files I haven't touched for any remaining literal 8997.